On the circle home screen, fragments we discard are only detached, not removed. This happens to the placeholder when the dynamic feed takes its place, and to the dynamic feed when the circle list comes back empty. The stale fragments linger in the fragment manager. Discarded fragments should be gone for good, so that later reloads start clean.

Right now, HomeCircleFragment calls detachFragment in two places. When recyclerView is null it detaches placeholderFragment before putting dynamicFragment into R.id.cl_answer. When circleList is null or empty it detaches dynamicFragment. Right after each call the reference is set to null. A detached fragment still stays in the FragmentManager with its state, but we never reattach it because we have just dropped our only handle to it. So it is probably just a leak, and it may also be the reason the next non-empty result does not rebuild the header and add a fresh dynamicFragment cleanly.

Switching both calls to removeFragment matches the nulling that follows them. I'm leaving the surrounding reset logic as it is. Other screens are moving from add or load to replaceFragment at the same time so that containers don't stack duplicates, and this fits with that. A test should go from data to empty to data and check that there is exactly one DynamicFragment in the manager, with no leftover placeholder.